When the springboard activity receives a matching event with flag 74041 or 74048, it should deliver the event's extras to Flutter and then close. Today the extras probably fail to cross the platform channel, so the Dart side never gets the result.

In `onEvent`, `FlutterSpringboardActivity` acts only when `eventMessage.matches(this)` holds and the flag is 74041 or 74048. It passes `eventMessage.getExtras()` straight to `eventSink.success` and then calls `finish()`. I believe `getExtras()` returns a Java array, and Flutter's standard message codec does not encode plain object arrays. It handles lists, maps, primitives and a few typed arrays, so the send likely fails or the value never arrives. Wrapping the extras with `Arrays.asList` gives the codec a `List`, which reaches Dart as a `List`. That is cheaper than copying into a new `ArrayList`, and it leaves `getExtras()` and every other caller as they are.

There are edge cases to check. If `getExtras()` can return null, `Arrays.asList` on a null array throws before `finish()` runs. Each element must also be a type the codec can encode, such as a `String` or `HashMap` of simple values. The Dart listener probably needs to change to expect a list. A test should assert that a matching event with either flag delivers a `List` through the sink and that the activity finishes.